The map gossip screen has several problems. On Android versions before 13, its broadcast receiver accepts broadcasts from any app, unlike newer versions. The loading spinner stays up when the gossip list request returns nothing. Every refresh creates a fresh marker icon bitmap that is never freed. The like flow carries on even when the server rejects or fails the like. Please fix all four.

On Tiramisu and later, `broadMessageRecive` is registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so any sender can reach it. I want the older path to behave like the newer one, so I'll pass a permission string built from `getPackageName()` plus ".permission.BROADCAST". That only works if the manifest declares the permission and our own senders broadcast with it, so I still need to check those places. In the gossip fetch callback, the `jb == null` path returns early but leaves the progress dialog showing, so it needs a `hideProgress()` before the return.

Each refresh builds a new `BitmapDescriptor` from `R.drawable.talk_to_strange` inside the loop setup, and that descriptor is never recycled. I'll use one screen-level `bdA` instead, created once and recycled in `onDestroy`. That field and its cleanup live elsewhere in the class. In the like handler, parsing can fail and leave `jb` null, and a non-"0" `ret` means the server refused. Either way, I'll return before building the from/to message. A test should check that a failed or rejected like sends nothing, and that a null response hides the spinner.